The rows of the top-task list on the log's graph cards are laid out inline inside the list's loop, so a single row cannot be composed again by itself. The row's restart lambda has nothing to call back into, and a recomposition of one row means redoing the whole list. Each row should become its own restartable piece that the restart lambda can re-enter with the same arguments. It should look exactly as now: coloured dot, optional rank label, one-line title and time. A test should recompose a row through that lambda and find its text.

Today TopTaskList takes up to MAX_ROWS items and, for each one, builds a Row of height rowHeight. The Row holds an 8 dp Canvas dot, coloured from colors[index % colors.size] or Gray when the list is empty. When label is non-null, it adds a small light-gray "$label${index + 1}" text. Then comes the title, weighted, with maxLines 1 and overflow 2, and finally the subtitle. None of this forms a separate restartable group, so ItemRowWrapper, which should restart one row, has no entry point.

I will move the row into its own function in the charts package and give it the explicit restartable shape the other cards use. That means a Composer, a changed int and a defaults int, with the body run through P.runRestartable under a fixed group key. The restart callback calls an ItemRowWrapper built from the same arguments and hands it a wrapped composer. The parameters must be plain values that the wrapper can hold. So rowHeight becomes a Float, and the colour travels as a packed Long: color.value.toLong() at the call site, and Color(color.toULong()) inside the row. I also format the label at the call site, so the row never needs the index. It also takes selected and onClick, but for now the list always passes false and null, because no list marks a row or handles a tap on it yet.

The call site keeps the Gray fallback for an empty colour list and the null check on label, so rows without a rank still show no rank text. The list no longer uses Canvas, height and padding, so those imports go, and currentComposer comes in for the explicit call. I still need to check that ItemRowWrapper's constructor takes its arguments in this same order.

The test should build an ItemRowWrapper directly and invoke it on a wrapped currentComposer. It should use a packed colour such as 0xFF3366FF shifted left 32, the label "Top1" and the title "English", and then assert that both texts are on screen. That covers the restart path and the colour round-trip without going through the whole list.